The tracking calls in this fragment and across the app say what kind of hit they send, page view or click, through an enum whose name reads as a general tracking category. That name should make the hit kind plain. Every call site has to keep sending exactly the same hits.

In ContractAutoOptionsFragment, the option-not-subscribed screen sends a page view through MaafApp.trackEventList. It passes MaafApp.TrackingType.PAGE, the page name "contrats::detail_contrat_option_non_souscrite", the level "2" and a dimension list holding "espace_client" and "contrats". The enum only chooses between PAGE and CLICK. The name TrackingType is broad and says little about that choice, so I am moving it to MaafApp.HitType with the same constants.

This is a pure rename. The page string, the level and the dimensions stay exactly as they are. I am not adding an alias or keeping the old name deprecated, because every caller lives inside this app and can move at once. That means every Java and Kotlin fragment that references TrackingType has to switch in the same change, for both PAGE and CLICK, or the build breaks. Compiling is the main check. It is probably also worth confirming that the analytics adapter still maps PAGE to a page hit.